The VIP gift screens compare the gift's isReceive status against bare numbers: 0 for claimable, 1 for claimed, 2 for not reachable. The banner card, buttons, list labels and claim logic each repeat these values, so their meaning is unclear and easy to get out of sync. Each screen should refer to one shared, named definition of the states.

The banner adapter shows the translucent overlay, iv_banner_trans_bg, only when getIsReceive() equals 2. Everything else hides it. Other places read the same field. The update-gift fragment picks its button text from 0, 1 and 2. The timeline and holiday adapters label 0 and 1 and treat any other value as not reached or not open. The privilege and holiday fragments only submit when the status is 0, and they set it to 1 once the claim succeeds. Nothing ties these literals together, so the "2 means can't receive" in the banner is only explained by a comment.

I'll reference the shared status constants in DkwConstants (CAN_RECEIVE, HAS_RECEIVE, CANT_RECEIVE) in every file that touches isReceive. I'm not using an enum because the bean stores a plain int. The constants must keep the values 0, 1 and 2 exactly, so behaviour stays the same. That includes the fallback branches for unexpected values. A test should confirm the overlay is visible only for the CANT_RECEIVE value and hidden for 0, 1 and unknown values.